Every client stub in a JVM reuses the HTTP connection of whichever stub first called a given API, whatever base URL the later stub was built with. After switching the sync URL, or pointing a second stub at another server, requests still go to the first server. Each stub should reach the server at its own base URL. Stubs that share a base URL may still share a connection. Separately, a null server response should not crash response checking or the History and Audits lookups. Those calls should simply return nothing.

`getSession` keeps its `HTTPSession` objects in the static map `hJP`, keyed by the API name alone. The session it builds there carries the full URL (`strBaseURL` plus `/API?ajax=` plus the name). So once any stub has created the session for a name, every other stub gets that same object and talks to the first stub's server. The comment on the map even states this. The cause is the key, so the fix is to build the full URL first and use it as the key for both the lookup and the insert. Clearing the map whenever the URL changes would also work, but it would break stubs that point at different servers at the same time. Keying by URL keeps the sharing that makes sense: same base URL and same API means the same session. The map still grows by one entry for each distinct URL, which should be small in practice.

`testResponse` calls `getStringForKey` on its argument straight away, so a null response throws a NullPointerException before anything useful happens. I'll have it return early on null. The callers that then read `History` or `Audits` from the same object also need a null check. Without it they would fail on the next line, and with it they return null, which is what their comments already promise when the array is absent.

A test should start a second server on a free port that knows a DBID the first one does not. It should then point the sync URL at each server in turn and check that the remote status comes from the matching server. I'll also reword the shared test server's comment about one connection per API name, since it will no longer be true.